The group enums, GroupApplicationType among them, expose their raw-value lookup only under the awkward name parse$atomicxcore_release. Java callers and the JSON type adapters should be able to call a plain parse(int). That would give readable call sites and a consistent API across the enum types.

GroupApplicationType has a static parse$atomicxcore_release(int). It forwards to a method of the same name on its Companion. That method looks up valueMap and returns JOIN_APPROVED_BY_ADMIN when the code is unmatched, such as 3 or -1, so the result is never null. The suffix is unclear and awkward to call from Java. I want plain parse on both the static forwarder and the Companion. The body stays exactly as it is, including the fallback and the double map lookup.

A rename is enough. Keeping the old name and adding an alias would leave two entry points. The sibling enums need the same rename: GroupType, GroupMemberRole, GroupJoinOption, GroupInviteOption, GroupMemberFilterRole, GroupApplicationHandledStatus and GroupApplicationHandledResult. SearchTypeTypeAdapter's calls also need it, along with its comment. Any other caller in the project probably needs a look too, since a missed one will fail to compile. A test should check that parse returns the mapped constant for each known code and JOIN_APPROVED_BY_ADMIN for 3 and -1.